On the fixed deposit copy screen, tapping the auto-rollover-with-interest option does not go through the same click handling as the auto-rollover-only option. The maturity choice can therefore end up out of step with what the user picked. Both rollover options should respond consistently.

In the view setup, each maturity radio gets its own listener. autoRolloverOnlyRadio uses OnClickDelegate, closedOnMaturityRadio uses ClickRouter, and autoRolloverInterestRadio uses ActionClickListener5. The two rollover radios are siblings in one choice group, so I expect them to share the fragment's click path, which probably dispatches on the clicked view's id. Routing the interest radio through a separate wrapper is the likely reason its taps are handled differently. I can't tell from the name what ActionClickListener5 forwards to, so I'll check that before replacing it.

The smallest fix is to attach the same OnClickDelegate to autoRolloverInterestRadio. I'm not rewriting the whole group onto one listener, and closedOnMaturityRadio keeps ClickRouter. I still need to confirm that the fragment's onClick has a branch for the interest radio's id, and find out whether ActionClickListener5 has any other users. A test should tap each of the three radios in turn and check that only the tapped one is selected and that the stored rollover choice matches it.